In the member selection screen, when the user scrolls to the bottom to load more members while offline, a toast appears but the list's loading footer never finishes. It stays stuck, and further load-more attempts do not work. This happens in both the filtered member list and the group member list. When offline, load-more should end cleanly, just as it does after a network request completes.

Both loaders check `DeviceTools.isConnected` first. If there is no connection, they show the network toast and stop the swipe refresh spinner, then return without sending a request. The load-more path in the adapter expects to be told the load is finished through `notifyDataChangedAfterLoadMore`, and it is never told. Its loading state is never reset, so the footer hangs. The filter loader knows it is loading more when `pageNo > 1`. The group loader knows it through `loadDataType` being "More". I use those same checks in each offline branch so a plain refresh is left alone.

I can't notify the adapter straight away. Load-more probably fires while the RecyclerView is binding the footer, and changing the adapter during that layout pass can throw or be ignored. So I post the call through `selectRv.post`, which runs it after the current pass, and pass `false` because no more data arrived. A test should turn off the network, scroll to the bottom on each screen, and check that the footer clears and a later load-more works once the network is back.